The catalog content model is called ContentItem2. That name says nothing about what the class is, and it is easy to confuse with ContentItem, the wrapper it is usually pulled out of. Across the codebase, in carousels, page blocks, recommender requests, card views and the entity helpers, I want it renamed to a name that describes it as catalog content. Nothing should change in behaviour. The aim is readable call sites and fewer mix-ups between the two types.

In the recommender carousel, the cache factory methods getOrCreate and reloadWith take a ContentItem2 as the optional item in the key. The nullable parent field holds one too. getContentItems walks items under the items lock and calls findItemOfType(ContentItem2.class) on each ContentItem. It skips the ones with no match and returns a new list. The pairing of ContentItem and ContentItem2 on the same line shows the problem: the names give no hint of which is the wrapper and which is the content.

I am doing this as a pure rename to CatalogContent. I am not adding an alias or a deprecated subclass. A subclass would break the class-based lookups: findItemOfType, the CatalogContent.class.equals(contentType.modelClass) check in toEntity, and CachedModel.getOrCreate with a class argument. Those would then split between two classes. The class and the class literal have to move together. In this file that means the signatures, the parent field, the list types, the local variable inside the loop and the Javadoc wording. The key format ("MoreLike+abc+null") and the locking stay exactly as they are.

The rename reaches other code as well. The imports need updating, including the nested ContentField import, along with EntityHelper's getRating and toEntity, PageBlock.getPlayables, RecommenderKey and SeriesInfoView. There are probably more files, so I need a full search, including comments and any reflection or serialized class names. For tests, I want to pin down that getContentItems still skips items without catalog content, and that toEntity still resolves each wrapper kind. I also want getOrCreate to return the same cached instance for equal keys.